The session-creation function reads `AudioCollectionWithTracks` and `AudioTrack` fields directly. Those models now expose their data only through getters, so the current code no longer lines up with them. Session creation should keep working unchanged: same collection, same track filtering, same permission behaviour.

Right now `CreateCollectionSessionFunction` reads `audioCollectionWithTracks.audioCollection` and `audioCollectionWithTracks.audioTracks` as plain fields. It then keeps a track if `allowTrackEnabledCheckForSessionCreation` is true or if the track's `enabled` field is set. The model classes are moving to property accessors, so these direct field reads have to become `getAudioCollection()`, `getAudioTracks()` and `getEnabled()`. I'm not adding a separate adapter or keeping public fields alongside the getters. Other callers like `TrackDownloadStateMapper`, `FindTrackByIdMapper`, `AudioTrackFinder` and the two get-tracks functions are switching to getters in the same way, so one consistent access style is the cleanest option.

The filtering logic has to stay exactly as it is: the flag short-circuits, and disabled tracks are dropped only when the flag is false. A test should build a collection with both enabled and disabled tracks and check two cases. With the flag false, only enabled tracks end up in the session. With the flag true, every track is included. Any remaining direct field reads on these models elsewhere probably still need a look.